DismissDialogAction stores its dialog array under a backtick-quoted, dollar-prefixed name that says nothing about what it holds. The field should have a plain, descriptive name so the class reads clearly and is easier to maintain. Behaviour must not change.

DismissDialogAction is a Function0 that keeps an Array<AlertDialog?> and a classId. When invoked, it dismisses the dialog in slot 0 and does nothing if that slot is null. The array field and the matching constructor parameter are called `$providerNameList`, which needs backticks and is misleading, because the array holds dialogs, not provider names. I'm renaming both to dialogs. The constructor signature keeps its positional order, so callers that pass arguments by position are unaffected. Anything that reads the public property by name or uses a named argument probably needs updating, and I still need to search for that. AiPromptSectionRecompose gets the same cleanup for its dollar-prefixed fields.

classId stays as it is. invoke() keeps touching only index 0 with the safe call, so a null entry is still a no-op. A test should check that invoking dismisses a non-null dialog at index 0 and does nothing when index 0 is null.